The time-switch click listeners name the timer they act on `timeSwitchRef`. That suffix suggests a reference or handle, but the field holds the actual `TimeSwithc` model. Renaming it to a plain name across the edit and delete listeners makes the code clearer to read, with no change in behaviour.

`TimeSwitchEditClickListener` takes the activity and a `TimeSwithc` named `timeSwitchRef`. On click it starts `AddTimeSwitchActivity`, adds the device id under "id", and puts the timer under "object". `TimeSwitchDeleteClickListener` uses the same name when it builds the autoid string for `DeviceService.loadAutoTask`. The "Ref" suffix adds nothing, because the value is simply the model instance. I rename the constructor parameter to `timeSwitch` in both listeners so they agree, and I leave visibility (private val versus val) as it is. The odd `TimeSwithc` type spelling is out of scope here.

The intent extra keys "id" and "object" stay unchanged, so receivers see the same data. The delete listener's field is a public val, so any code reading `timeSwitchRef` from it, perhaps the delete callback, probably needs updating. Callers that pass these constructor arguments by name also need a look. Compiling the project is the main check. An existing test, if there is one, could confirm that the edit intent still carries the same object under "object".